The activities, services and views each pull the same kinds of helpers (debug logging, string building, app prompts, toasts, preferences, dp conversion) from different, overlapping classes under unrelated package names. DebugLog alone is imported from a different package in almost every file. This makes the code hard to follow and easy to break whenever one copy drifts from another. I want every screen, including the coin-toss screen, to use one shared set of helpers while behaving exactly as it does now.

The coin-toss activity currently imports AppUtils from core.common.util.app, StringBuilderHelper from core.text.builder.outline, and DebugLog from core.wheel.spin.picker.app.util. Other files get their own DebugLog, string and app utilities from yet other packages. In startAnimation it logs countPlay through StringBuilderHelper.appendValue. On the 5th or 12th toss it calls AppUtils.showPayLimit with 5, then rolls countPlay back. The sector debug line is built with StringBuilderHelper.newBuilder.

I am pointing everything at the shared classes the other screens are moving to. That means AppHelpers in app.util.text, AppUtils in core.lib.media.source.extractor, and DebugLog in app.spin.helper, which PrefStore already comes from. I am not adding yet another wrapper. The shared AppHelpers has typed logging entry points: the market screen uses logBuilderBoolean, so here the int count goes through logBuilderInt. The prompt call becomes AppUtils.showProPrompt with the same activity and the same 5. I still need to confirm that showProPrompt accepts those arguments and behaves like showPayLimit. I also need to confirm that AppHelpers.newBuilder returns something that supports append and toString, because the sector log chains both.

The countPlay flow stays untouched: the 5/12 condition, the "startAnimation result=false" log, and the decrement. The toss still runs afterwards. The same import swap has to happen in WheelMarketActivity, the Firebase messaging service and LotteryViewNew, and probably in other files, so the old helper classes can be dropped once nothing references them. A test should check that the toss screen still builds, that the 5th and 12th tosses show the prompt and repeat the count, and that the log texts are unchanged.